Download sync tracking drifts out of step. When a download ends, My Library books stay tracked because they are untracked by row id and not by content id. When a download fails, other items are untracked by message id. Both paths should untrack each item by the same key used everywhere else, so stale entries don't linger.

In DownloadTask, the path after a download ends handles one case that restarts the download via startDownload and otherwise calls syncState.stopById with libraryItem.rowId for every item, MyLibraryBook included. The failure path is different. It already stops a MyLibraryBook by cid, but for other items it calls stopById with item.messageId.toLong(), and its own comment admits this differs from the success path. So a book probably stays registered under its cid after success, and a non-book probably stays registered under its row id after failure. The keys don't match.

I'll add a MyLibraryBook branch before the final else that calls stopByCid with the cast item's cid. I'll also switch the failure path to rowId and reword its comment. This makes both paths agree: books by cid, everything else by rowId. I'm not changing how items get tracked at start. It still needs a look to confirm they are registered under these same keys. Tests should finish and fail both a book and a non-book, and assert that syncState holds no entry for either afterward.